The thumb economy in SessionUtil (what a user can afford, what spending takes away, what adding gives back) has no test coverage. A mistake in the per-action and per-level costs, the floor at zero, the cap on adding, or the admin exemption would go unnoticed. I want a unit test that fixes how affording and spending thumbs depend on action and level, that balances never go negative, how adding behaves with and without its flag, and that admin accounts are not charged.

The existing SessionUtil helpers canAfford, spendThumbs, getStoredThumbs and addThumbs carry the whole economy, but CoreTest only covers filters. Since no production code changes, this is purely about pinning current behaviour under Robolectric. I seed the balance by writing "myThumb" straight into SessionUtil.getPrefs rather than going through addThumbs, so the starting state does not depend on the code under test. With 20 thumbs, the level argument clearly changes the cost. Action 1 is affordable at level 6 but not at 9, and action 4 is affordable at level 2 but not at 3. Action 3 at level 0 costs more than 20. I'll assert the pass/fail boundaries instead of trying to restate the cost formula.

For spending, action 4 at level 0 should take 20 down to 10. Then action 3, which costs more than the 10 left, should clamp at 0 instead of going negative. That is the edge case I care about most. From zero, addThumbs(150, false) probably returns the amount actually added and the new total, and both come out as 100, which suggests a cap. addThumbs(50, true) then gives 50 and 150, so the flag seems to skip the cap. Last, setting "accountName" to an admin-looking address should leave the balance at 150 after a spend. I use commit() instead of apply() so the prefs writes are in place before each assertion.